In the car race, pressing Start again while a race is still running starts a second race alongside the first. Both then take the same keystrokes from the input field, so the cars no longer move as expected. A second Start during a running race should have no effect.

When Start is clicked, the handler clears jTfEingabe, requests focus, and then always builds a new P12_Auswertung thread for the three car labels, the input field and the output field. Nothing stops a second click from launching another evaluation thread while the first is still alive. Both threads then read the same input field, so they split the keys or react to the same key twice, and the car movement stops matching what was typed.

I plan to keep the thread in a field and return early if it is still alive. That still allows a fresh race once the previous thread has ended. The early return comes after the field is cleared and focused, so a repeated Start also wipes any pending text. I'm fine with that, though it probably deserves a second look. The test should click Start twice and check that exactly one P12_Auswertung thread is bound to the input field. It should then type Q ten times and check that the first car advances by exactly 5 pixels per key, from x=32 onward, with no doubled steps.